The reminder dialog's confirm handler is hard to follow. It reads the regular reminder hour and minute (cfgHour, cfgMinute) into locals with a _BR suffix, even though a comment says these are deliberately not cfgHour_BR. It also reads cfgID_BR into a local that nothing seems to use, and builds the next date through a needlessly reassigned variable. The onCreate call to the info dialog also carries a redundant outer-class qualifier. Please tidy this so the names say where each value comes from. Behaviour must stay exactly the same: same alarm time, same id, same stored preferences.

Today the confirm handler in Dialog reads the pending break date from cfgDay_BR, cfgMonth_BR and cfgYear_BR. It then reads the reminder time into mHour_BR and mMinute_BR, but their values come from cfgHour and cfgMinute. The comment above them spells out that this is intentional, because a "No" answer shifts cfgHour_BR an hour later. So the code is correct, but the _BR suffix on those locals says the opposite of the comment. Anyone reading further down sees editor.putInt("cfgHour_BR", mHour_BR) and could reasonably assume the value is just being echoed back. The handler also loads cfgID_BR into mid_BR and never seems to use it, since the id passed to setAlarmForNotification and written back is the literal 1. I still need to check that nothing later in the same handler refers to mid_BR before I drop it.

The date arithmetic builds cD4 from mYear, mMonth+1 and mDay. It then copies that into Out and reassigns Out to Out.plusDays(28). Joda DateTime is immutable, so the copy step does nothing. A single value derived from the start date says the same thing more plainly. I'll rename the start date to In and the derived date to In2, and rename the time locals to mHour and mMinute to match cfgHour and cfgMinute. The Log.d line and the editor calls have to use the new names too. In onCreate, the call qualified with Dialog.this is inside the activity's own method, so plain infoDialog(this, ...) is equivalent.

I considered reading cfgHour_BR into the locals so the names would be honest the other way round. That would change behaviour: after a "No", the next cycle would start an hour late. That is exactly what the existing comment warns against. So the source stays cfgHour and cfgMinute, and only the names move. I'll also keep the comment explaining the 0-based month and the 28-day offset, since it still describes the code.

The edge cases are the ones the arithmetic already handles, and I must not disturb them. cfgMonth is 0-based, so the +1 going into Joda and the -1 coming back out for Calendar and for cfgMonth_BR both stay. Month and year rollover, for example a start late in December, are handled by plusDays, so nothing there is special. Calendar.getInstance() still supplies seconds and milliseconds from the current time, as it does now. That is unchanged and not part of this cleanup. The string literals passed to infoDialog stay byte-for-byte the same.

A test should pin down that behaviour is identical. Given stored cfgDay 3, cfgMonth 2 (March) and some year, plus a cfgHour and cfgMinute, confirming should schedule an alarm with id 1 on 31 March at that hour and minute. It should also write cfgDay_BR 31, cfgMonth_BR 2, the same year, cfgID_BR 1, and cfgHour_BR and cfgMinute_BR equal to cfgHour and cfgMinute, with flgInOut_BR 1. A second case should start with cfgHour_BR already an hour ahead, to prove the stored reminder hour, not the shifted one, is the one used.